The color picker dialog test class has a test for tapping the preview that mostly checks its own setup. Its listener dismisses the dialog itself, it expects one hard-coded color, and it reaches into Kotlin plumbing from Java. That makes it fragile and misleading about what the dialog guarantees. Remove it and leave the class with only tests that pin real dialog behaviour.

Right now `tappedPreviewReportsTheColorAndTheDialogCanClose` sets `picker.onColorSelectedListener` to a lambda. The lambda checks that the fragment passed in is `picker`, stores the color, calls `fragment.dismiss()` and returns `Unit.INSTANCE`. The test then clicks `R.id.pickColorPreview` through `findCachedViewById` and idles the main looper. It expects `0xFF336699` to be reported and no fragment to remain under the tag "pick background color". The "can close" half only shows that the test's own `dismiss()` call works, not that the dialog closes itself. The expected color probably depends on setup elsewhere in the class. Calling `findCachedViewById` and `Unit.INSTANCE` from Java ties the test to Kotlin compiler details rather than to what users see.

I am deleting the test rather than rewriting it. A useful rewrite would need a clear contract for the listener that the dialog does not state itself. Once it is gone, `assertNull`, `assertSame` and `kotlin.Unit` are unused, so those imports go too. `assertEquals` and `shadowOf` stay because other tests still use them. I still need to check whether `Looper` is used anywhere else before I keep its import. The remaining preset and `assertShows` tests keep covering the displayed color. Whether the selection callback is covered elsewhere still needs a look.